The activity subclasses around this code, the specialist diagnosis screen among them, use placeholder parameter names such as paramBundle, paramInt, paramView, paramFragment and paramHasViews, plus a local called localOnViewChangedNotifier. These names only repeat the type, so a reader cannot tell that an int is a layout resource id in one place and a request code in another. I want every parameter and local in these activities and their intent builders named for what it holds, in line with the Android framework's own naming. Behaviour must stay exactly as it is.

Today SpecialistDiagnosisActivity_ does a fixed sequence in onCreate. It swaps its own OnViewChangedNotifier in through replaceNotifier, calls injectExtras_ so the listener registration lands on that notifier, runs the base onCreate, puts the earlier notifier back, and only then calls setContentView with layout_act_communication. Each setContentView overload calls the base version first and then notifyViewChanged. That triggers onViewChanged, which binds viewPager and header and calls setupViews. The nested intent builder takes a Context or a Fragment. Its startForResult goes through the fragment when fragment_ is set, and otherwise through ActivityCompat when the context is an Activity. None of that is wrong. The trouble is how hard it is to read. The int in setContentView and the int in startForResult are both called paramInt, even though one is a layout id and the other is a request code. The local in onCreate is named after its type, when what matters is that it holds the notifier to restore.

I am going to rename only, with no restructuring. For the overrides I will use the framework's names: savedInstanceState for the Bundle in onCreate, layoutResID for the int in setContentView, and view and params for the two-argument overload. The int in startForResult becomes requestCode, the HasViews argument becomes hasViews, and the builder and static intent arguments become context and fragment. The notifier local becomes previousNotifier, because it is the value put back after super.onCreate. Restructuring the swap sequence or merging the setContentView overloads is tempting. I will leave both alone. The comments stress that the order swap, inject, base onCreate, restore is what makes registration work, and this change should not touch that.

The one place that needs care is shadowing. The builder has a field named context, which startForResult reads in its instanceof Activity check. Naming the constructor parameter context shadows that field inside the constructor. The constructor only hands the argument to super, so the parameter is the intended value there. startForResult has no parameter named context, so its check still reads the field. In the same way, fragment does not collide with the field fragment_, and the new names do not touch the intent field that startForResult passes along. The static method is itself called intent, and its parameter is context. That compiles fine but is worth a second look. injectExtras_ gets savedInstanceState because it receives exactly the bundle onCreate was given.

I also keep the comments as they are, because they describe behaviour that does not change. That includes the note that onViewChanged runs again on every content change, the note that a missing view leaves its field null, and the note about the non-activity context path in startForResult.

The same renaming has to go into the sibling activities, so they stay uniform. TalkSetupActivity_ follows the same onCreate and onViewChanged pattern. AddChildActivity_ also gets its init_ parameter, callSuperSaveBaby's argument and the numbered click-target locals renamed. SpecialDiagnosisActivity_ uses a field called notifier rather than onViewChangedNotifier_. Further files probably follow the same shape, and each needs the same shadowing check against builder fields.

A test should pin down that nothing changed in behaviour. After onCreate, viewPager and header should be bound and setupViews should have run. A second setContentView should rebind and call setupViews again. startForResult should send the given request code to the fragment when one is set, and to ActivityCompat when the context is an Activity. It should also cover the builder built from a plain Context, so the field-versus-parameter naming is exercised.